The shared AppConfig counters that tell image and video lists to reload on resume are named nativeAdType and bannerAdType. Nothing about them is ads, so the names mislead readers and the comments that rely on them. They should be renamed to describe what they actually do, with behaviour unchanged.

Today AnilImagePlayActivity sets AppConfig.nativeAdType to 1 after a successful delete. The next screen to resume with the flag at 1 resets it to 0 and reloads. That is one of AnilMyCreationActivity, StatusFragment, SavedMediaFragment, or FavoriteStatusFragment, which only reloads for its image tab. SavedVideoFragment does the same with bannerAdType. The editing activities just clear the image flag. So both ints are one-shot reload requests, and the ad names make comments like "reset ad" wrong. I'll rename them to reloadImageLists and reloadVideoLists and keep them as plain ints. A boolean or an event bus would change semantics, and that is not this task. Every reader, writer and comment has to move in step.

The ad-mode field just below them in AppConfig really is about ads, so it stays as it is. In this favorites test, setUp has to reset the renamed field. The resume test must still check that the image tab, resuming last, consumes the flag back to 0 and that the text tab still shows its stripped text.